Screen composables, including AccountScreen and AccountBottomNavTab, currently require the concrete DestinationsNavController. Callers that only have a DestinationsNavigator cannot pass one in, and previews and tests are harder to write. These screens should accept DestinationsNavigator, the same as other screens in the app, so that any navigator implementation works.

AccountBottomNavTab and AccountScreen both take a `navController` typed as DestinationsNavController. Everything the screens do with it is probably plain navigation: navigating on view-model events, and navigateUp as PriceScreen does. The navigator interface covers those calls, so tying the screens to the controller class asks for more than they use and blocks callers that only hold a DestinationsNavigator. I plan to change the parameter type to DestinationsNavigator and swap the import. I will keep the parameter name `navController` so that no call site using named arguments breaks, even though the name is now a little misleading. The same change goes into the other screens: Price, InvoicesOverview, FirstSmartCharging, AppearanceSetting, PaymentMethodSettings, activation, InviteShare and the development tools screens.

One thing still needs checking. If any screen body calls something that only exists on the controller class, it will no longer compile, and I would have to rework that call. The call sites and the NavHost wiring also need a look, in case they build or cast a DestinationsNavController by hand. There is no runtime behaviour to test beyond the fact that the build succeeds and navigation still works. A small test that passes a fake DestinationsNavigator to AccountScreen would confirm the looser type.